The plan-slides screen's view model no longer fits the code around it. The navigator interface it drives, the slider's page-change listener, the base view model and the price formatter now expose different, readable names and a different way of providing the navigator, so this view model is out of step and the build breaks. Bring it in line with those contracts so the screen compiles and behaves exactly as before: same navigation calls at the same moments, same cached-pass handling, same error display and the same upgrade confirmation content.

Today WelviZoViewModel holds a public lateinit `navigator` and hands it to its base class through `getBaseNavigator()`. It listens to the slider through `SliderView.c_2` and its `m2(pos)` callback, a pair whose names say nothing about their purpose. It drives the screen with calls like `scrollToTop`, `showPlanContent`, `showPlanError`, `showInternetPasses`, `onSlideChanged` and `showUpgradeConfirmation`, and formats the upgrade price with `PriceFormatter.formatPrice`. The reworked PlanNavigator names its members differently: `resetSlider`, `selectPage`, `showError`, `updateInternetPasses`, `onSwipePlan` and `showConfirmDialog`. Its confirm dialog takes `currentPlanTitle`, `priceAmount` and `selectedWelviZoItem` as parameter names, and the formatter is now `buildPriceSpannable`. Every one of these call sites stops compiling.

The base class probably now expects subclasses to override a `navigator` property instead of a getter method, which is the pattern ShopViewModel and DealDetailViewModel are moving to. I follow that pattern. The lateinit becomes a private `screenNavigator` behind an overriding read-only `navigator`, and a `setNavigator` function assigns it. I could instead make the override a `lateinit var` directly, but matching the sibling view models keeps the shape the same everywhere. It also stops outside code from swapping the navigator by plain assignment. The slider listener becomes `OnSliderPageListener` with `onSliderPageChanged`, and the body still just forwards to the navigator's swipe hook. The old `getBaseNavigator` override goes away.

Behaviour has to stay identical, so each call is a rename that keeps its arguments in the same positions. `onPlanSelected` still resets the slider before `setScrolled(false)`. `loadProducts` still selects the page before launching the timed request. A cache hit still selects the page and shows the cached passes without a network call. The confirm dialog still receives the formatted price string, the balance-sufficient flag (a missing balance counts as 0), the plan's confirmation description, the current plan's title or an empty string, `selectedBoId.value`, and the plan. Several of the interface's parameter names do not obviously match the values this code passes, such as `priceAmount` for the bo id. I keep the values where they are and leave that mismatch for a separate look rather than changing what the dialog shows.

Elsewhere, whatever fragment or activity currently assigns `viewModel.navigator = ...` must switch to `setNavigator(...)`, since the property is now read-only. The screen implementing PlanNavigator needs the renamed methods, and SliderView needs the renamed listener. Reading `navigator` before it is set still throws, as the lateinit did before. That is unchanged, so setup order is worth a quick check.

A test with a mocked PlanNavigator should pin down several things. `onPlanSelected` must call `resetSlider`. A cached `boId` must produce `selectPage(boId)` followed by `updateInternetPasses` with the cache map and index, and no request. `showError` must forward index and message. A slider page change must trigger `onSwipePlan`. The confirmation must pass `buildPriceSpannable` output as a string and compute the balance flag correctly when the balance is equal to, below or missing relative to the plan amount.